On the recharge screen, looking up a membership card number that doesn't exist crashes the app, because the server sends back an empty result. Instead, the user should get a short message saying the card number doesn't exist, and the screen should stay usable.

The lookup callback's result method parses the response with Gson into a List of HuiyuankaBean. It then reads appList.get(0).getId() straight away. After that it makes ll_ti visible to show the card details. The existing comment already says an empty array throws IndexOutOfBoundsException, and that is what happens for an unknown card number. I could wrap the access in a try/catch, but checking appList.isEmpty() states the real case directly. So if the list is empty I show a Toast saying "卡号不存在" and return early. That leaves id untouched and ll_ti hidden, so nothing about a card that was never bound gets shown.

One edge case needs a closer look. If data is the literal "null", Gson may return null rather than an empty list. That case is probably worth checking separately. I'll also update the comment to match the new behaviour. A test should feed in "[]" and check three things: no exception is thrown, the toast appears, and ll_ti stays hidden. A one-element array should still set id and show the detail block.